The feed's banner composable takes the raw `model.Banner.Html` type and reads its `dismissable` flag. Meanwhile the view model and view holder feeding it expose a loaded-banner state of their own. The composable should take the banner exactly as the feed's view model provides it, so the pieces wire together and compile as one feature.

Right now `banner`, `bannerContent` and `bannerView` all take a `Banner.Html` imported from `model`. The dismiss button is shown only when `banner.dismissable` is true. The view holder is being rewired to call `banner(...)` with `data.banner`, which comes from the view model's state. That state carries `BannerViewModel.LoadedBanner`, not the model type, so the parameter types clash. I'm making `BannerViewModel` public, and dropping its `internal` modifier, so the nested `LoadedBanner` can be imported here. The alternative is mapping back to `Banner.Html` in the view holder, but that would just undo the view model's own wrapping for no gain.

I'll switch the import to `ad.feed.BannerViewModel.LoadedBanner` and change all three signatures. The dismiss check becomes `banner.hasDismissButton`, which I'm assuming carries the same meaning as the old flag. That needs a look at how the view model fills it in. Everything else `bannerView` reads from the banner must also exist on `LoadedBanner`. A test should pin down that the dismiss button appears only when `hasDismissButton` is true, and that a null banner renders no content.